RxBus events across the app are posted and subscribed with bare integer codes such as 1101, 1109, 1114 and 12116. Nothing shows what each code means, and nothing guarantees that a sender and its listener agree on the same number. Every RxBus event code should be referenced through one shared, named definition so the producer/consumer links are readable and a typo cannot quietly break a subscription.

Right now the friend info screen posts the loaded IM_UserInfoEntity under 1109. When a friend is deleted it posts the friend id under 1101, after removing the private conversation. Other places also post 1101: the personal circle screen and the message listener. ConversationActivity subscribes to 1101 with tObservable. The pairing works only because everyone typed the same literal, and the comments next to the posts have to explain what each number means. I'll route these through named constants on StaticSetting in com.velvavan.statics, such as DELETEFRIEND, UP_ADD_USER_INFO, REQUESTFRIEND, MID_GROUP_NAME, MID_GROUP_AVATAR, RESHMESSAGES, CRICLE_DELETE, CRICLE_SHOW_LELABE and MAINACTIVITY_NUM. That class probably already holds app-wide settings, so it is a natural shared home. A separate RxBus-specific enum is possible, but RxBus takes int codes, so plain int constants keep the call signatures unchanged.

Each constant has to keep exactly the old numeric value, or subscribers I don't convert in the same pass will stop receiving events. Every post and every tObservable using these codes needs converting together, and I still need to search the rest of the project for remaining literals. The payloads stay as they are, including the literal 1123 passed as the value alongside MAINACTIVITY_NUM. A check should confirm that each constant equals its former literal. It should also confirm that a friend deletion still reaches the ConversationActivity subscriber with the id string.